Firmware updates to the headset misbehave in several ways. The last block of each firmware layer is always sent at the full block size, so stray bytes from the previous block get written past the real end of the image. A stream that ends early is not detected. When the headset fails to enter wireless upgrade mode, or the status check hits an I/O error, the update carries on or reports success. After any failure the updater still thinks it is upgrading, so retries are refused with "already upgrading". The update should also keep running in the foreground with a visible notification.

Today `sendFirmware` allocates one `firmwareBuffer` of `mBlockSize` and loops while `counter < firmwareSize`. It ignores the return value of `inputStream.read`, hands the whole buffer to `WriteDataCommand.setDataBlock`, and advances both `counter` and `startAddressInt` by `mBlockSize`. If the layer size is not a multiple of the block size, the final command carries the short read plus leftover bytes from the previous block. If the stream ends early, the loop keeps writing stale data and never notices. I want to use the actual read count for the data block, the counter and the address, and to throw an `IOException` when `read` returns a negative value.

The failure paths are the second problem. In the thread that switches the headset into wireless upgrade mode, the "Not in wireless upgrade mode" branch only logs. I want it to throw `UpdateException`, and to call `sendFirmware()` only after the mode check has passed. The device status check catches `IOException`, prints it and falls through to "Device status OK.", which hides a broken connection. It should throw `UpdateException` as well. I still need to check that the enclosing method declares that exception and that the no-argument constructor exists.

The catch blocks in the update threads call `handleException()` but leave `mUpdating` set, and the start path rejects a new update when the headset is already upgrading. That is probably why retries fail. I could reset the flag inside `handleException()`, but I haven't confirmed what else calls it. So I'll clear `mUpdating` explicitly in each catch, and merge the two exceptions in the mode-switch thread into one multi-catch. A long transfer in a background thread can also be killed when the app leaves the foreground, so I'll call `startForegroundNotification()` before `sendStartingUpdate()`. I need to confirm that it exists and is cleaned up when the update ends.

Tests should use a layer whose size is not a multiple of `mBlockSize`. They should assert that the last `WriteDataCommand` holds exactly the remaining bytes, that each destination address advances by the bytes actually sent, and that progress reaches the full size. A truncated stream should produce an error, not a hang or bogus writes. After a failed mode switch or status check, a second update request should be accepted rather than refused as already upgrading.